In the on-call schedule list, each row's start line runs the label straight into the date, with no space between the "From:" label and the date that follows. The row should read with a space after the label, so the start of each shift is easy to read.

In bindView, the adapter sets onCallScheduleStart to the R.string.from_colon resource, then the date from MCFHelper's getOnCallDate, then ", ", then getOnCallTime for the schedule start. Nothing goes between the label and the date, so the row shows the label glued to the date. The fix is to add a single " " right after the label in the concatenation. I could put the trailing space into the string resource instead. But Android resource strings drop trailing whitespace unless it is escaped or quoted, and the label may be used elsewhere where a space is not wanted. Adding it at the one call site is simpler and keeps the change local.

The shift name and the date and time formatting stay as they are. The existing ShiftAlertJobsTest check on the on-call ListView should also assert that the first row's visible text contains "From: " with the space, so the label and date cannot run together again. That relies on the English text of the resource. Other locales' translations of from_colon probably need a look too.